The search bar (SearchTextPanel) and the QuickConnect bar each carry their own copy of the same bar behaviour. Both lay out their controls in a left-aligned row with the same gaps. Both offer setStripes, which draws thin horizontal lines a shade darker than the background. The two copies are identical and can drift apart. I want this layout and striping to live in one place, so the two bars always look and behave alike. Callers of setStripes should keep working unchanged.

Today SearchTextPanel extends HPanel and passes a left-aligned FlowLayout with gaps of 4 and 2 to super. It keeps a private stripes flag and exposes setStripes, which stores the flag and repaints. It overrides myPaint so that, when striping is on, it draws lines in getBackground().darker() every third pixel from y = 1 down the full width. QuickConnect has the same field, constructor layout, setStripes and myPaint, word for word. The cause is plain duplication.

I'll pull this into an abstract base, StripedBar, that extends HPanel. Its protected no-arg constructor sets up the FlowLayout, and it holds the flag, setStripes and myPaint. SearchTextPanel and QuickConnect then extend it, drop their super(FlowLayout) calls, and lose their unused FlowLayout, Graphics and HPanel imports. I prefer a superclass to a shared helper or composition. Both bars already are panels, and myPaint is an override hook, so inheritance is the smallest change that keeps setStripes on the bar's own public surface. Making the base abstract keeps it from being used as a bare bar.

The constructors still add the same controls in the same order after the implicit super() call, so layout order is kept. setStripes stays public with the same signature, so callers should compile as before, though any code that checks for HPanel specifically still deserves a look. A test should check that both bars use a left FlowLayout with gaps 4 and 2, default to no stripes, and paint darker lines at y = 1, 4, 7… only after setStripes(true).